The progress-reporting lambda (and the call code alongside it) writes to its state holder through an opaque type, `T_2`, and a cryptic call, `j(null, …)`. This makes the progress-capping logic hard to read and to check. It should use the standard coroutines state-flow API by name, with behaviour unchanged.

Right now `InputLambda` takes the `Float` argument and caps anything inside [0, 1] at 0.99. Values outside that range, such as -1 or NaN, pass through unchanged. The result goes to `viewModel.pendingFlow` through `flow.j(null, capped)`. The other call sites use the same `j(null, value)` form, and the toggles in `CallActionHandler` also read back through `getValue()`. So the holder is probably a `MutableStateFlow` behind an unclear alias, and `j(null, v)` probably amounts to setting the value. I want to type the field and local as `MutableStateFlow` and call `setValue(capped)`.

This only works if the field declarations change too. `pendingFlow` on the view model has to become `MutableStateFlow`, as do the same holders in `CallSession` and `MessageContinuation`. The related job handle becomes `Job` with `cancel(null)`. I'll leave the `flow.getClass()` null check and the capping expression alone. A test should check that 0.5 is stored as is, 1.0 is stored as 0.99, and -1 and NaN are stored unchanged, and that collectors still see each update.